The getter and setter for the factory-reset option control in the config program cast the result of the variable object back to OptionControl. These casts add clutter and hide type mismatches from the compiler. The accessors should return the typed value straight from the variable, with unchanged behaviour.

Today `get$game$configProgram$factoryReset` returns `loc$game$configProgram$factoryReset.get()` with an explicit `(OptionControl)` cast. The setter casts the result of `.set(value)` the same way, then ORs 64 into `VFLGS$0` and returns the stored value. The casts are only needed if the variable object hands back an untyped value. Since other files change alongside this one, I expect the location type behind `loc$game$configProgram$factoryReset` to become generic over OptionControl, which would let `get()` and `set()` return OptionControl directly. I still need to confirm its declaration before I drop the casts, or this will not compile.

Once the casts are gone, behaviour must stay the same. The setter still takes the value that `set` returns rather than the argument, and still sets the 64 flag bit. A test should pin down three things. A set followed by a get returns the same control. The setter returns whatever the variable stored. The flag bit is set after an assignment. Any other accessors using the same cast pattern on generically typed locations probably need the same cleanup.